When a video config arrives without its request section, the parser keeps serving whatever instance an earlier config produced, so a later lookup silently returns data for the wrong video. Such a config should leave no parser available, so callers fail plainly instead of reusing stale data.

Today `JsonDataParser.prepare2` probably only replaces the static instance when the incoming config carries a request. A config like `{"files":{}}` leaves the old instance in place, so `getInstance` hands back the previous video's parser. The existing test even pins this down with `assertSame(previous, ...)`. It also resets `JsonDataParser.instance` to null by hand before checking the empty `{}` case. I want `prepare2` to clear the instance whenever the request is missing, so `getInstance` throws `IllegalAccessError` as it already does when nothing was ever prepared.

The test then reads naturally. Prepare from a valid `config("[]")`, prepare again from `{"files":{}}`, and expect `getInstance` to fail. That covers the case that matters, a previous instance existing, without poking at the static field. This fits the related change in `HttpServiceClient`, which should return null on a failed request instead of the last response read. Otherwise a stale body could feed straight back into the parser. Callers that relied on the old instance surviving still need a look.